The order detail screen and the order list filter dialog each keep their own copy of the order status labels, in the same order and with the same language keys. If one copy changes or gains a status, the detail screen can show a different label than the filter offers for the same order. Status labels should come from one place, so both screens always show the same text. Unknown status codes should still show "Unknown".

Right now OrderFormDetailFragment maps the order status through a private orderStatusLabel, a `when` over codes 0 to 4 that calls label() with keys "pending", "payment_pending", "paid", "cancelled", "completed", and falls back to "Unknown". OrderListFilterDialog builds an identical list inline in its view setup, resolving each pair through page.language, and feeds it to the spinner. The list position is the status code, so the two lists must never differ. Keeping two copies invites exactly that.

I'll put the list in a companion function on OrderListFilterDialog that takes the OrderFormPageResponse and returns the resolved labels indexed by status code. The dialog then uses it for its spinner, and the detail fragment indexes into it with getOrElse(status) { "Unknown" }, which keeps the old fallback for negative or out-of-range codes. I prefer this to having the dialog call into the fragment's helper: the dialog already owns the list as spinner data, and a companion function needs no fragment instance. The detail fragment now resolves labels through page.language rather than its own label() helper. Those probably look up the same language keys, but I should confirm that label() and page.language agree before trusting that the text is unchanged.

The fragment needs an import of OrderListFilterDialog, and orderStatusLabel goes away. A test should check that codes 0 to 4 give the same strings as the filter spinner at those positions, and that codes such as -1 or 5 still show "Unknown".